When I come back to the shipping addresses list from adding or editing an address, the list reloads, but every reload stacks another swipe-to-delete handler on the same list. After a few round trips, one swipe can be handled by several stale handlers bound to old adapters. That can delete the wrong item or repeat the delete prompt. Only one swipe handler should be active at a time, tied to the current list.

In ListaSpedizioniActivity, onResume refetches the addresses. On success it builds a new adapter, a SwipeToDeleteCallback around it, and a local ItemTouchHelper that it attaches to the recycler. Nothing ever detaches the earlier helper. Each resume therefore leaves one more ItemTouchHelper registered as an item decoration and touch listener on the same RecyclerView, and each old one still holds a callback pointing at a discarded adapter. The existing test hid this by picking `.last()` of the ItemTouchHelper decorations.

The fix is to keep the helper in a nullable field, call attachToRecyclerView(null) on the previous one, and then create and attach the new one. I could instead attach a helper once and only swap the adapter. That doesn't work cleanly, because SwipeToDeleteCallback takes the adapter in its constructor, so a new callback is needed anyway. Detaching with a null target is the documented way to remove a helper. On failure, nothing is touched, so the previous helper stays attached to the adapter the recycler still has.

The test should run a pause/resume cycle and then require exactly one ItemTouchHelper decoration with `.single()`. It should swipe a view holder taken from the fresh adapter, not one captured before the reload.